The room screen's binding names its views generically (price text, share image, action card, recycler view, photo image), even though on this screen they are the add-credit button, the loading spinner, the NFC panel, the machine list and the mailbox icon. Fragment code reads confusingly as a result. Two views the layout supplies, the add-credit container and the promo button, are passed in but thrown away, so the fragment cannot reach them. The screen should also accept its view model the same way the other screen bindings do. Finally, `bind()` relies on helper calls whose purpose is unclear and should use the standard data-binding entry points.

Right now `RoomBinding` keeps most of the views its constructor receives, but under names that say nothing about what they are on the room screen. `priceText` is the add-credit button, `shareImage` is the loading spinner, `actionCard` is the NFC panel, `recyclerView` lists the machines, and `photoImage` is the mailbox icon. The constructor also receives `relativeLayout`, `depositText`, `cardView`, `linearLayout` and `textView`, and its Javadoc says they are accepted but not stored. Because of that, the add-credit container (`linearLayout`) and the promo button (`depositText`) are simply lost, and the fragment has no handle on either.

I'll rename the public fields to match their role and leave the constructor parameter names and their order alone. Subclasses pass views positionally, so changing the signature would ripple into every generated subclass. Renaming only the fields limits the fallout to code that reads those fields. I'll add two new fields for the add-credit container and the promo button, and assign them from the existing `linearLayout` and `depositText` parameters. The Javadoc then needs updating so it lists only `relativeLayout`, `cardView` and `textView` as unused. The new field is typed as plain `LinearLayout`, while `footerLayout` uses the fully qualified `android.widget.LinearLayout`. I need to confirm the import is present, or qualify the type the same way.

For the view model, the obvious fix would be to rename the `room` variable in the layout. That would cascade into the generated `setRoom` and the dirty-flag logic in the subclass. A small concrete `setViewModel(CheckoutViewModel)` that just delegates to `setRoom` gives the fragment the same call shape as the other bindings and leaves the generated code untouched.

`bind()` currently goes through `ViewDataBinding.l` and `androidx.databinding.f_2.b()`, and it is unclear what those are. I'll switch to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, the standard pair. The QR scan binding needs the same cleanup.

The subclass is where mistakes can hide. `HomeFragmentBinding` passes `bindings[...]` entries positionally to this constructor. Now that the third argument becomes the add-credit button, I need to recheck which binding slot belongs to the name text and which to the add-credit button; the second and third arguments probably need swapping. Any `setTag` or listener calls on renamed fields, and any `androidx.databinding.k.a.d` text calls, need the new names and the standard `TextViewBindingAdapter.setText`. Fragment code that used the old field names will fail to compile until it is updated.

A test should inflate `fragment_room`, call `bind()`, and assert that each renamed field and both new fields point at the view with the expected id. It should also check that `setViewModel` makes the room variable observable, for example that the name text reflects the view model after bindings run.